Calling hashCode on an OnCallScheduleUser whose user is null throws a NullPointerException. The constructor deliberately lets user be null, unlike the other arguments. Instances with a null user should hash normally, so they can go into sets and map keys.

The constructor runs k.g on id, and probably on the two Instants as well, but not on user, so a null User is an allowed state. hashCode still calls this.user.hashCode() directly, so any hash-based collection holding such an instance fails. The rest of the hash folds scheduleUserId, rotationStart and effectiveDate through ErrorFactory.f with a multiplier of 31. Those fields are never null once constructed, so only the user term needs a guard.

I'll make a null user count as 0, the usual convention and the value Objects.hashCode gives. Adding a null check on user in the constructor would be the wrong fix, because that changes the contract. I'll update the constructor's doc comment to say that a null user hashes as 0. equals should probably be checked for null handling on user too. A test should confirm that hashCode on a null-user instance does not throw, and that two equal null-user instances give the same hash.